The special-departure fragment is written against single-letter names that are hard to read: an import of `n`, and calls like `e()`, `f()`, `b(args)`, `a(...)`, `d(0)`. Its lifecycle overrides are also named `a`, `l` and `r`. Nobody can tell what the fragment does, and it probably does not build against the support library's public API. I want the same behaviour expressed with the library's documented names for the fragment manager, the lifecycle callbacks, arguments and the layout manager. That keeps the screen maintainable and consistent with the other route fragments that need the same cleanup.

Today the fragment gets its host with `e()` and a fragment manager typed as `n` with `e().f()`. In `goBack` it checks `f.e() > 0` before calling `f.c()`. The factory stores "IsDetail" and "IsCharacter" in a Bundle and attaches it with `b(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the `LinearLayoutManager` is configured with `a(VERTICAL)` and `d(0)`. Three more overrides, `a(Activity)`, `l()` and `r()`, only delegate to super. These names are unclear. Judging by their parameters and call sites, they probably map to getActivity, getSupportFragmentManager, getBackStackEntryCount, popBackStack, setArguments, onCreateView, setOrientation, scrollToPosition, onAttach, onResume and onDetach.

I'll rename each call in place to its documented equivalent and change nothing else. That means the same guard, the same argument keys and the same overrides that just call super. I could fold `goBack` into a helper in `BaseToolbarFragment`, since several fragments repeat it. But this is a naming cleanup, and moving logic would mix two concerns. So I keep each fragment's `goBack` where it is. I also keep `onAttach(Activity)` rather than switching to the Context overload, because changing the signature changes which callback fires on some platform versions.

The edge cases are the back stack and the arguments. `goBack` must still do nothing when the count is zero and must pop exactly one entry otherwise. The comparison stays strictly greater than zero. The keys "IsDetail" and "IsCharacter" must stay spelled identically so readers of `getArguments()` keep working. The layout manager still starts vertical at position 0.

The same pattern appears in RouteTimeFragment, RoutePriceFragment and SelectCityFragment. They use the same fragment-manager calls, plus `f()` for resources and `c()` for arguments, so they change alongside this one. `BaseToolbarFragment` and any other fragments still need a look for leftover short names. A test should pin down three things. First, `newInstance` produces arguments readable under both keys with the passed booleans. Second, `goBack` pops one entry when the stack is non-empty and leaves an empty stack alone. Third, the list is laid out vertically from position 0 and the fragment attaches, resumes and detaches without error.